Several Robolectric test classes each carry their own private copy of the same little helpers. One reads a TextView's text from an activity, and another lays out a RecyclerView and reads text from a view inside a given row. The copies differ in small ways. The layout sizes are not the same, and one version lays out a row list only 600 pixels tall, which risks rows further down never being bound. I want a single shared way to read screen text and row text across the test suite. Then the tests stay short and agree with one another, and adding a screen test does not mean pasting helpers again.

In this test class the two private static helpers overlap with others. `text` casts `findViewById` to a TextView and returns its string. `stop` measures the RecyclerView at zero by zero, lays it out at 4000 by 600, and reads a TextView from the item view at a position. The other test classes each define their own `text`, typed variously to MainActivity, SyncActivity or plain Activity. PendingRecordsTest lays out at 1080 by 4000 before reading rows, and so does `chooseDelete` in the shared base. The 600-pixel height here is the fragile one. With more stops, or taller rows, `findViewHolderForAdapterPosition` could return null and the test would throw instead of failing on the assertion.

I will put a protected static `text(Activity, int)` and `rowText(RecyclerView, int, int)` on AppTestSupport. A private `row` helper will do the measure and layout at 4000 by 4000 and return the item view. `chooseDelete` can then reuse `row` and stop doing its own layout. Because `rowText` lays out on every call, callers no longer need to re-layout after clicking a chip. That removes the `list = list(a)` reassignment in PendingRecordsTest. I would rather lay out on each read than make tests remember to, since a chip click changes the adapter data.

In this file that means deleting both helpers, calling `rowText` for the stop rows, and dropping the now-unused Looper and TextView imports. The `shadowOf` import is kept. The asserted strings stay the same. The test still pins the oldest-first order (#1 to #3), the Synced and Pending status, the Daily Update source, and the chip filter count. If these pass unchanged, the shared helpers behave like the old ones.